Adapters deriving from BaseRecyclerAdapter set up their item entrance effect through calls with vague names: setMode in some, setItemMode in others, plus onItemBound. What they actually choose is an animation type and start it per row. Names should say so, consistently, across every adapter, including ForumAdapter.

In ForumAdapter the constructor calls setMode(7), and the bind method ends with onItemBound(holder.itemView, position) once the image and click listener are set. The names hide the meaning. The number is an animation type, and the last call starts that animation on the bound row. Sibling adapters add to the confusion: NoticeListAdapter2, AlbumAdapter2 and ImageAdapter2 call setMode, while TeacherListAdapter, TopicDetailAdapter, TopicListAdapter and SpaceListAdapter call setItemMode, for what is probably the same base setter.

I'm settling on one pair of names, setAnimationType and startAnimation, in BaseRecyclerAdapter and every subclass. Keeping old aliases would leave two vocabularies alive. Behaviour must not change: ForumAdapter still passes 7, and the call still comes last in bind with the same view and position. Any other subclasses still need a look so none keeps the old names. Tests should check that each adapter's animation type and per-row start are the same as before.